In the BLAST tab of the probe pair window, clicking a row's hits link (column 3) after a FRET Probe BLAST does not open that probe's own BLAST report. It should show the report for the specific probe clicked, so users can see the hits they are looking at.

Today the mouse listener's case 103 calls showBlastResults(103) on itsBlastManager. That call takes no probe number, so it cannot know which probe's report to show. The rows BlastQuery builds hold only the four shown cells, ending with the genome, "nt" and the hit count. The row itself carries nothing that says which query or oligo it belongs to. I want the link to reach the probe's report through the row. So BlastQuery will append the query type, mode and oligo number after the shown cells, at indices 4, 5 and 6, and case 103 will call showProbeBlastResults(103, probeNo).

Adding extra cells to the row has a side effect. ReportBuilder copies every cell of each hit row, so it would now print those hidden numbers. I will cap its copy at the first four cells. For the test I select result tab 1 after the Order 9 FRET BLAST. I check that column 3 reads "1 hit" for both probes, and that the link page at column 3 contains "NM_000001.1 gene A", which is Probe 1's report.